Several data-access helpers in HomeMenuDB and the sibling DB classes store a parser's or DB call's result in a throwaway local named datas, only to return it on the next line. This is needless noise that linters flag. Returning the value directly, with unchanged behaviour, keeps these helpers concise and consistent.

In HomeMenuDB, getHomeMenuLocalData and getUserSettingMenuLocalData each assign a parser singleton to a field, call writeData() on it, put the result in a local List<JSONObject> named datas, and return that local. The local adds nothing. It is never inspected, transformed or reused, so it is just the "assign then immediately return" pattern that static analysis tools complain about.

I am returning the writeData() result directly and keeping the field assignment, because other methods may rely on the parser field being set. That rules out inlining the getInstance() call too. I am making the same edit in QuestionDB, CityDB, HomeIconGridDB, MineHomeMenuDB and HomeThreeView.getIconJSONDatas, and probably in other classes as well, so the pattern disappears project-wide. Return types and call order stay the same, and a null from writeData() passes through exactly as before. No new test is needed beyond confirming that the existing menu-loading behaviour still returns the same lists.